The data transfer Swing UI looks up its localized text, such as the close-tab tooltip on tab remove buttons, through an oddly named `DataxferClientEnv.___2` call. It is unclear what that call does, so the code is hard to read and maintain. The lookups should use a clearly named string accessor, and the text users see must not change.

Today the tab remove button built in `getTabRemoveButton` gets its tooltip from `DataxferClientEnv.___2(AcsMriKeys_dataxferswing.DT_TOOLTIP_CLOSE_TAB)`. The same `___2` call fetches message-key text for buttons, labels, file filters and dialog titles across the dataxfer Swing panels and dialogs. The name says nothing about what it does. Every use passes an MRI key and expects the translated string back, so `getString` is the name the call sites need.

The fix is a mechanical rename at each call site, with the same key and the same argument. The buttons keep their names, sizes and focus behaviour. Naming, focus and layout stay as they are. I still need to check that `DataxferClientEnv` exposes `getString` with the same signature and semantics as `___2`, and that no caller is left on the old name, since a missed one would fail to compile. A test should confirm the close-tab tooltip still resolves to the expected localized text for `DT_TOOLTIP_CLOSE_TAB`.